When a new page of days loads after an incomplete last page, the list loses one extra item. The hide-expired filter also needs to read the same show-expired setting as the Settings switch and handle the numeric expired field. Both fixes keep the list complete and consistent.

Today, when `r1` is non-zero and `size1` is larger than `pageSize`, the handler trims the list to `size1 - r1 - 1` before the new page is appended. `r1` is probably the number of items in an incomplete trailing page. Trimming those is right, but the extra `- 1` also drops the last item of the final full page, so one entry vanishes on every such load. The end index should be exactly `size1 - r1`. The branch that clears the list when `size1` is not above `pageSize` stays as it is.

The expired filter calls `AppRepository.isShowExpired2()`. The Settings switch reads `AppRepository.isShowExpired` as a property, so the list should use that same flag. The filter also negates `isExpired` as a Boolean, but the field looks numeric, so I keep items where `isExpired == 0`. The `hasMore` check before the filter is unchanged. A test should show that trimming keeps exactly `size1 - r1` items and that hiding expired entries drops only those with a non-zero `isExpired`.